Several accessors on the level store are named after things they no longer mean. The counter shown on the find-next badge is called "difficulty", the add-time counter is "stars threshold", the ad-removal flag is "intro shown", the analytics switch is "hints", and the purchase-check flag is "sound enabled". Tests and screens read like nonsense, for example a purchase asserting that the intro was shown. The wanted outcome is names that say what each value holds, with stored user data and behaviour unchanged.

Today `LevelStore` exposes `difficulty` and `starsThreshold`. `MainActivity` puts these on the find-next and add-time badges. `isIntroShown` is what `MainActivity` reads to decide whether ads are removed. `isHintsEnabled` and `toggleHints` back the analytics switch. The ScreensTest cases check the settings screen and the shop against these names, so `assertFalse(store.isHintsEnabled)` after tapping `key_analytics` hides what is actually being tested. I am renaming the accessors, the setters and `toggleHints` to `findNextCount`, `addTimeCount`, `isAdRemoved`, `isAnalyticsEnabled`, `toggleAnalytics` and `setPurchaseCheckDue`. I am not renaming the `GameConstants` preference keys. Changing those keys would silently reset credits and flags on installed copies. Keeping `DIFFICULTY`, `STARS_THRESHOLD`, `INTRO_SHOWN` and `HINTS` as the storage keys means only the code vocabulary changes.

Every caller has to move with the store. That includes `MainActivity`, GameTest and ScreensTest, and probably the billing and settings code, which still needs a look. The tests should keep their exact values. The analytics switch still reads as off after one tap. A failed shop answer still leaves ads in place. A `remove_ads` purchase sets `isAdRemoved`. A bundle purchase leaves `findNextCount` at 5 until the consume response arrives, then both counters read 60. These tests pin that the rename is purely cosmetic. The doc comment on the analytics property should also say that analytics counts as on while nothing is stored.